In the joined-groups list, a group with no tasks assigned to me can still show another group's tasks. Rows are recycled, and the nested task list keeps whatever it showed before. A group with no matching tasks should show an empty task list, so users aren't shown misleading tasks.

The bind method in MyTaskQunAdapter filters taskOnMyModelList by the current item's id. When at least one task matches, it builds a new MyTaskAdapter and sets it on the nested recyclerView. When nothing matches, it does nothing. Because BaseQuickAdapter reuses view holders, a recycled row keeps the adapter from its previous group, so the stale tasks stay visible. The comment above the filter even says no adapter is set in that case, which describes this gap.

The smallest fix is an else branch that calls setAdapter(null) on the nested list, and the comment should be updated to match. I could instead set an empty MyTaskAdapter, but that needs a new adapter object just to show nothing, while null clears the rows directly. I also considered hiding the RecyclerView. That would need a matching visibility reset in the non-empty branch, and I'd rather not change layout behaviour. The layout manager is only set in the non-empty branch, and a null adapter doesn't need one. A test should bind a holder first to a group with tasks, then rebind it to a group without any, and check that the nested list has no adapter and shows no rows.